The weight chart screen crashes in two situations. The first is when the selected member is no longer stored: the lookup returns null and reading the date of birth throws. The second is when the user leaves the screen while a chart is still loading in the background. The screen should cope with both. A missing member should simply get the ordinary period tabs. Leaving mid-load should drop the pending work quietly. Crashes here lose the user's place, and the same pattern affects the other vital-sign charts.

In WeightFragment, loadDataFor looks up the Member with findFirst and calls member.getDob() straight away. Its own comment admits findFirst can return null, so a deleted member leads to a NullPointerException. I'll guard the call by testing member != null before Utils.is5YearsChild. A missing member then falls into the else branch, which shows the segmented day/week/month/year tabs. That is the ordinary view, and it is a reasonable place to land. I could return early or close the screen instead, but that would leave the UI half set up. I'll reword the doc comment to describe the new behaviour.

The second crash comes from the async work. Both displayGraphWithReference and the period chart post lambdas to the main looper, and those lambdas touch binding and the chart. displayGraphWithReference also reads the reference curves from the fragment's resources inside executeTransactionAsync. If the fragment has been detached by then, both of these can fail. I'll add an isAdded() check at the top of each posted lambda and at the start of the reference transaction. The check inside the transaction runs on a background thread and can race with detach. The check on the main thread is the one that matters, so having both is cheap insurance. The same fixes belong in the HeadCircumference, Height, BloodPressure, BloodGlucose and HeartRate fragments and in HealthDataLeftFragment's member header. A test should open the screen for a memId that has no stored Member and check that the tabs show. A second test should detach the fragment while loading and check that nothing throws.